In the meal plan list, a diet whose portion_kcal has a decimal point (for example "120.5") crashes the binding of that row instead of showing it. Also, when a recycled row's diet has no kcal value, the calorie label keeps the previous item's number. Rows should show correct calories, or none.

In onBindViewHolder the calorie label is set only when the diet has a kcal value. That value is parsed as a float and shown as an int. When the condition fails, nothing is written to tv_portion_cal, so a recycled ViewHolder still shows the earlier row's calories. I'll add an else branch that sets the label to an empty string. Further down, the protein block is hidden when portion_kcal parses to zero. That check uses Integer.parseInt, so a value with a decimal point throws a NumberFormatException, even though the label code above accepted it as a float.

I'll switch that check to Float.parseFloat. Then both places read the string the same way, and "0.0" also hides lv_prot. I'd rather not use a try/catch around parseInt, because that would hide the mismatch instead of fixing it. Text that isn't a number at all would probably still throw. That still needs a look, along with whether lv_prot is ever set back to visible for recycled rows. Tests should cover three cases: "120.5" binds without a crash, "0" and "0.0" both hide protein, and binding an empty-kcal diet into a reused holder clears the label.